The login-reset handler in AppBase still refers to the old CoreApp facade and imports BaseApplication from the retired app.common.android.base.core package. Other classes are already moving to the consolidated application classes. AppBase needs to follow them, so it builds and so a new user login still clears cached demo images and the per-user DAO tables.

Today onDMSNewUserLoggedInEvent reaches everything except ImageLoader and getFilesDir through CoreApp. It checks isDemoBuild, gets the DAO session, and sets the mandatory-login and encrypted-auth flags. The BaseApplication import points at app.common.android.base.core. The neighbouring fragments and activities are switching to de.almelor.project.android.core.CoreApplication and app.base.BaseApplication, so CoreApp and the old package are probably going away. I rename each call to CoreApplication and change the import to app.base.BaseApplication. That keeps this class on the same facade as ChooserFragment and the dashboard activity. The other option would be to keep a small CoreApp shim, but that leaves two entry points to the same state. I need to confirm that CoreApplication has isDemoBuild, setMandatoryLogin and setEncryptedAuth with the same meaning as before. I also need to check how CoreApplication resolves here, since this file may not import it by name.

The behaviour must stay the same. Only a demo build clears the image directory under getFilesDir. The FirstCall, StringResource and StringContent DAOs are always emptied, and both flags are set to false. A test should post a StringPair event on a demo build and on a non-demo build. It should then check that the tables are empty and that only the demo build clears the image directory.